Crafting at a rune altar always gives the same number of runes per cycle, because the per-level multiplier is fixed at 4 whatever talisman is used. The yield should follow the talisman's power so that stronger talismans make more runes. The altar should also keep building after the skill-requirement API changes.

Right now the number of runes in the `RuneCraftEvent` is `(effectiveLevel / 20 + 1) * 4`. The Runecrafting level scales it in steps of 20, since the division is integer. The constant 4 does not vary, so every altar and talisman gives the same output. I want that factor to be `talismanPower`, which is probably held by the altar for the talisman it was set up with. I am not adding a separate table keyed on the rune, because the power belongs with the talisman. The level term, the `getCooldown(80)` cooldown and the `useEventCooldown` gate all stay as they are.

The breakpoint helper reads `craftingRequirement.level` for players below `levelForMultiple`. The requirement types are being reworked elsewhere (for example, `xp` is renamed to `experience`), so I call `getLevel()` instead. I should check the accessor's name and return type to be sure. Tests should pin down three things: output scales linearly with the talisman power, the jump happens at level 20, and a talisman with power 0 gives no runes rather than failing.